Every toast in the customer detail info screen, and in several other fragments (visit records, purchase details, workbench customer counts, quotation address selection), passes its own hard-coded 500 as the display duration. Changing how long messages stay on screen means hunting down and editing each call, and the copies can easily drift apart. I want every toast in these fragments to take its duration from one shared, app-wide setting, so the timing is consistent and can be tuned in a single place. Message texts and the conditions that trigger toasts should stay exactly as they are.

In CustomerDetailInfoFragment every ToastUtil.showInfo call passes a literal 500 as its third argument. This covers the empty-phone-number check in callPhone, the generic "请求异常!" message for an empty result code, the server resultMsg for other non-zero codes, the "价格系数修改成功" message after a price change, "保存失败", and "网络异常" when the failure message is "modifyCustomerLevel". The same literal also appears in the visit record, buy, workbench customer and quotation address fragments. Each call site carries its own copy of the duration, with nothing tying them together.

The problem is not a wrong value but duplication. A design or usability change to toast timing would mean touching dozens of lines across many files, and it would be easy to miss one and end up with inconsistent behaviour. What is needed is a single named duration, referenced everywhere a toast is shown, in a place that is already meant for app-wide settings.

I will put this on CommonConstant in com.nornerex.crm.constant as TOAST_SHOW_TIME and import it into each fragment. I could add a default-duration overload to ToastUtil.showInfo and drop the third argument, but that would change the utility's signature. Callers that deliberately pass a different duration would be harder to tell apart from the default ones, and a project-wide search for the constant would no longer find every toast. A per-fragment private constant would not fix the drift between files. A shared constant keeps each call's shape the same and keeps the decision in one place. Whatever value the constant holds becomes the duration for all of these toasts, so I need to check its definition before relying on it. Keeping it equal to the current 500 means nothing visible changes.

The edit has to stay mechanical. The result-code branches are subtle in places. "6" deliberately does nothing. Success on the visit list is silent. Success on the price change triggers requestCustomerInfoDetail and then a toast. The network-failure handler hides the loading dialog for every failure but only toasts for the level change. None of that logic should change. Only the duration argument is swapped, and the message strings, including the Chinese texts and resultMsg passthroughs, stay as they are. The address response handler's when branches for "" and else both return after toasting, and that must be preserved.

Beyond this fragment, the other four shown fragments get the same substitution and import. Further files in the project probably use the literal too, so I should search the codebase for ToastUtil.showInfo calls with a numeric duration and convert them, or knowingly leave any that intentionally differ. I also need to confirm that TOAST_SHOW_TIME exists, or add it, with a type that matches ToastUtil.showInfo's duration parameter, so every call compiles without a conversion.

On testing, the point to pin down is that behaviour is unchanged apart from where the duration comes from. A unit or instrumented test with a fake toast sink can drive each response handler with "", "6", "0" and an arbitrary code. It should assert which message is shown, or that nothing is shown, and that the duration passed equals CommonConstant.TOAST_SHOW_TIME. A lint-style check or grep in CI that flags a bare numeric literal as the third argument of showInfo would stop new hard-coded durations from creeping back in.